Almost every SDK test opens with the same two-step ritual: start the example game activity, then set up the SDK against the stub server and assert that it succeeded. Some tests also log in. The boilerplate is repeated across the share, language, web bridge, local server, screens and short-link tests. I want one call that gives a ready game so test bodies say only what they check.

Today each test calls startGame() to get an ExampleGameActivity and then wraps setUpSdk(game, server)!!.isSuccess() in assertTrue. ShortLinkTest also requires logIn(game) to succeed in the same assertion. Copying those two lines into every test is noise, and the assertion is easy to get slightly wrong, for example by forgetting the !! null check or the success check. I'll add a single helper to the testing package, setUpGame(server), that starts the game, sets up the SDK and fails the test if setup does not succeed. An optional loggedIn flag, defaulting to false, covers the short-link case, so no separate helper is needed for it. The helper probably asserts inside itself, so a failure still points at setup and not at later steps.

Then every caller switches over. In ShareTest the three tests that share start from setUpGame(server), and the setUpSdk and startGame imports go. assertTrue stays, because the share assertions still use it. LanguageTest loses its assertTrue import entirely. ScreensTest keeps its startGame import, probably for some other test there that needs a game without setup. startGame, setUpSdk and logIn should stay available for tests that check setup itself, but that still needs a look. The existing tests already exercise the new helper, and they should behave exactly as before.